Group membership updates from operations reach the chat layer through an entry point that is being retired. The group-invite processor still does. It should go through the same chat service as the other operation processors and handlers, so there is one consistent path.

Right now NotifiedInviteIntoGroupProcessor reads the group id, the inviter mid and the invitee records from the operation. It stamps them with the operation's creation time and hands them to ChatUtil.getInstance().onMembersInvited. The kick, leave, join, room-invite and update-group paths are all moving to ChatService.getInstance(). If this processor stays on ChatUtil, group invites keep flowing through the old entry point, and ChatUtil cannot be dropped. I'll swap the import and the call target. The arguments stay as they are, and the time stays the operation's creation time, not local time.

I need to confirm that ChatService exposes onMembersInvited with the same parameter shape: group id, inviter, a Vector of mids, and a long. A test should check that an invite operation reaches ChatService with the right group, inviter, invitee list and creation timestamp.